An incident's question and answer list comes back from the server untyped, as plain objects. The app therefore cannot show an incident's questions, their answers or their images. Incidents, like checkup reports, should have a typed question/answer list, so a detail page can display them.

Right now Incident keeps incidentQuestionAnswerList as a List<Object>, and its getter and setter use the same type. The JSON mapper probably fills that list with generic maps. Any screen reading it would have to cast each entry or dig through raw keys. The new checkup/incident details page needs to call getQuestion, getAnswer and getImages on each entry, and it reads the incident list the same way it reads the checkup list. So the element type has to be the new serializable QuestionAnswer model. I don't want per-screen casting or a map wrapper, because the typed field lets the mapper do that work once.

CheckupReport and MedicalRecordObject change the same way so all three stay consistent. Any caller that still passes a List<Object> to setIncidentQuestionAnswerList will stop compiling, so those callers need a look. The server's field names have to match question, answer and images. A test should parse an incident JSON whose entries have images and check that the entries are QuestionAnswer with their images filled in. It should also check that a missing list stays null.